In the edit screen, the code that adds a shape or a text sticker uses one- and two-letter names. The field holding the current text sticker is `st`, and the shape item being recorded is `w`. Anyone reading or changing this code has to trace back to work out what these names mean. The request is to give them descriptive names that say what they hold, while leaving behaviour exactly as it is: ids, layout, listeners and the recorded shape items all stay the same. The goal is to make later fixes in this activity easier and less likely to go wrong.

Right now the activity keeps a field `st` of type StickerTextView. The add-text method assigns it and then configures it: text, colour, a typeface loaded from "style/" plus the chosen entry in EditState.typefaces, a pattern shader, and a colour-combination shader. It then adds the sticker to stickerLayer in a 400 by 250 box centred in the parent, gives it an id from `countText++`, and attaches a StickerClickListener. Separately, the shape path builds a local `w` of type ShapeItem. It copies in the view state, countShape, the original, masked and photo bitmaps, and the frame index, then appends it to EditState.shapeItems. That list is what the three-photo cap in onClick counts. Neither name tells you what the object is.

I'll rename the field to `stickerText` and the local to `shapeItem`. It is a pure rename, so every statement keeps the same order and the same arguments. This matters most for the post-increment on countText, which makes text ids start at 0, and for the countShape id set on both the view and the item. I'm not folding in other tidy-ups, such as naming the 400 and 250 dimensions. The code near FrameClickListener is getting a similar pass that swaps -1 and -2 for the LayoutParams constants, but here I want nothing that could even look like a behaviour change. A local called `shapeItem` has the same name as its type apart from the first letter, and Java handles that fine.

Because `stickerText` is a field and not a local, other methods in this activity may read `st`, and those uses probably need renaming too. The compiler will catch any I miss, so I'll build and search the class for any leftover `st.` references. No other class should touch the field directly, but that still needs a quick check. `w` is local to its block, so it has no reach outside.

Testing is just checking that nothing has drifted. Adding a text sticker should still put a centred 400 by 250 view in stickerLayer with the next countText id, the chosen typeface and a click listener. Adding a shape should still append exactly one ShapeItem with matching id, bitmaps and frame index to EditState.shapeItems, so the three-photo limit behaves as before.